The button content lambdas in the app's UI code are hard to read and maintain. They implement an interface with an unclear name, cast their scope and composer to types with unclear names, and call composer and text methods through one-letter names, one of which takes its arguments in an order that hides what it means. Anyone editing a button label has to guess what each call does. These classes should read in terms of the standard three-argument function type, the row scope, the composer and a plainly named text call. Rendering must not change.

ActionButtonContent2 is one content lambda with three branches. Branch 0 labels a profile button with either "continue watching" or "select", depending on whether the profile is the selected one. Branch 1 labels a programme button with its time range and title. The default branch shows an episode row. Every branch casts its first argument to h0.x1_2 and its second to j1.s_2, and reads the changed flags from a Number. It then calls composer.V(flags & 1, (flags & 17) != 16), emits text through g1.s4_2.b, and otherwise calls composer.Y(). The class implements el.e_2, whose single method is e(Object, Object, Object). None of these names says what it is.

The problem is readability, not behaviour. The sibling classes ActionButtonContent, RatingChoiceButton and LicenseRecoveryContent use the same pattern, and LicenseRecoveryContent already implements Function3 with invoke. I want all of them to use one vocabulary. The class implements kotlin.jvm.functions.Function3 and overrides invoke. The scope is androidx.compose.foundation.layout.RowScope and the composer is androidx.compose.runtime.Composer. The skip test becomes shouldExecute, the else path becomes skipToGroupEnd, and the text call becomes app.ui3.Texts.text. I keep the argument lists of the text calls exactly as they are: the flag integers such as 262142, 241662 and 131070, the maxLines and overflow values, and the style read from composer3.k(g1.x4_2.a). Those values decide the layout.

I need to be careful with the skip test. The current V takes the bit-0 value first and the "should run" boolean second. shouldExecute takes the boolean first, so every call site has to swap the arguments and not just rename the method. If I renamed and kept the order, the code would not compile, or it would pass the int where the boolean belongs. The semantics stay the same: the mask 17 looks at bits 0 and 4. Only a masked value of exactly 16 skips the body. 0, 1 and 17 all draw the label. Because ActionButtonContent repeats this test in every variant, I apply the same swap everywhere rather than pulling it into a helper. A helper would change the shape of code that other lambdas mirror.

I am limiting the scope on purpose. The default branch still uses x1.r_2, h0.a2_2.e, x1.o_2.n, composer3.e0 and composer3.q, and g1.w4_2 and g1.x4_2 stay as they are. Renaming those means deciding what each one is, and that is a separate step. For now I only touch the interface, the two casts, the skip and skip-to-end calls, and the text call. All of these are identified by the sibling files getting the same treatment. Other callers of el.e_2, V, Y and g1.s4_2.b probably exist in files I am not editing in this pass. They still need a look, so that nothing mixes the two method names on the same composer type.

For edge cases, the casts still throw ClassCastException when the item or context has the wrong type for the branch, as the class comment says. In branch 0 the profile id must be non-null, and a null selected profile gives the "select" label. None of this changes. The checkNotNullParameter calls keep the "$this$Button" and "$this$OutlinedButton" names.

A test should render each branch with changed flags 0, 1, 16 and 17. It should confirm that only 16 skips and calls skipToGroupEnd, and that the other three emit the expected text. That catches a swapped shouldExecute argument. For branch 0 it should also check both labels: one with the profile selected and one with no selection.